The settings feature does not compile after its request-argument and event models were renamed to match the backend field names. CreatePasswordViewModel still uses the old argument names. The screen's password-creation call needs to compile and send the same values again under the new names.

CreatePasswordViewModel builds CreatePasswordArguments with authToken, newPass, deviceName and deviceRelease. It then emits CreatePasswordUIAction.CreateNewPassword with newPasswordRepeat. Those parameter names no longer match the models, which now use sferaToken, password, deviceManufacturer and deviceOSVersion for the arguments and repeatNewPassword for the action. The fix is to rename the named arguments at the call sites. The values passed stay the same, and deviceToken, deviceBrand and deviceModel keep their names. I'm not renaming the local variables or adding adapter constructors with the old names, because the rest of the feature (DeleteAccountViewModel, LinkAccountViewModel) is moving to the new vocabulary too.

One thing needs a check. The local deviceName now feeds deviceManufacturer. DeleteAccountViewModel passes Build.MANUFACTURER there, so deviceName should hold the manufacturer and not something else. CreatePasswordFragment also has to send repeatNewPassword in CreatePasswordEvent.OnCreateNewPass. A test should check that the use case receives the token, password and device fields in the matching renamed slots.